The beneficiary list's adapter can't build its rows. The shared expandable address binding has no inflate entry point for the beneficiary row layout. It also doesn't expose the name, phone, percentage and expand/collapse views under the names the adapter reads them by. Beneficiary rows need to inflate and fill correctly.

ExpandableAddressBinding today only offers abstract setters such as setState and setZipCode, plus its fields cityInput, zipInput, addressInput and expandableLayout. The beneficiary adapter expects a binding it can inflate for item_beneficiary and read through getEdNameBen, getEdPhoneBen, getEdPercentBen and getExpandableBeneficiary. The row reuses this binding's views: the name sits in the city field, the phone in the zip field, the percentage in the address field. So I'll add thin getters that return those existing fields under the adapter's names, rather than renaming fields and disturbing other users. I'll add a static inflate that goes through DataBindingUtil with R.layout.item_beneficiary. This matches the pattern I'm applying to the movement, lottie and onboarding bindings.

The mapping is easy to get wrong, so I'll write it down in a comment. A test should inflate item_beneficiary and confirm that each getter returns a non-null view of the expected type. It should also confirm that the expandable layout toggles.